The template-authoring tests open the template upload form and the slot (pattern) form by launching those activities directly. Real users never get there that way: they reach both tools from rows on the "mine" (person center) screen. So if a row stops opening its tool, or opens the wrong one, nothing catches it. The tests should start from the mine screen and tap the matching row to reach each form, so they follow the path a person actually takes.

Right now both the upload test and slotFormCopiesItsJson build their form straight away with Robolectric.buildActivity(...).setup().get(), once for TemplateUploadActivity and once for PatternActivity. That skips PersonCenterActivity entirely. Its rows, R.id.rl_template_upload and R.id.rl_pattern, are never clicked. A wiring mistake in the click handler, such as a wrong target class or a missing listener, would go unnoticed, and the form tests would still pass.

I want one small helper, fromMine(row), that sets up PersonCenterActivity, calls performClick on the given row, and takes the intent from shadowOf(mine).getNextStartedActivity(). Turning that intent into a running activity already has a helper, probably TemplateCollageTest.start, so I'll reuse it rather than write a second launcher here. It apparently throws a checked exception, so fromMine declares throws Exception, and slotFormCopiesItsJson has to declare it too. The upload test's signature likely already covers this, but I should check. The helper returns a plain Activity, and each caller casts it to the type it expects. If the row opens the wrong screen, the cast fails with a ClassCastException. That failure is the check I want. If nothing starts, the intent is null and start probably fails as well, though I should confirm how it handles null.

The rest of each test stays as it is: uploading photos into the path fields, typing the slot numbers, and asserting the exact clipboard JSON and the "已经复制到剪切板" toast. Only the way each test enters its form changes. The shadowOf static import comes from org.robolectric.Shadows.